The nearby grid fragment has to compile and work against the request and list-callback helpers in the net.http.okhttp.request package, which the rest of the app now uses. Tapping a grid cell must reliably open the profile of the user in that cell.

The fragment imports HttpRequestBuilder and ListCallback from net.http.client.request. The app's other HTTP code, such as the wallet, main activity and avatar loader, builds requests from net.http.okhttp.request, and ListCallback now exists there as an ArrayResult-based callback. So I point both imports at the okhttp package. The list request code in the fragment probably needs no other edits, but I still need to check that the parsed ArrayResult and the callback method signatures match what the fragment overrides.

The cell's click listener calls openUserInfo(i()). It is unclear what i() returns or whether it is still there. Asking the view holder for getAdapterPosition() at click time is the standard approach and stays correct after items are inserted or removed. During a layout change it can return NO_POSITION (-1), so openUserInfo still needs a look for an out-of-range index. A test should tap cells after the list is filtered and check that the tapped user's profile opens.